Activities and fragments pass request and result codes to each other as bare numbers: 1 for "refresh", 100 for "content changed" and 2 for lecture selection. These are spread across many files. A caller and a callee can drift apart silently, and readers must decode each number from comments. The codes should have shared, named values.

In MeetingSingleActivity, a successful save (response code 200) writes the meeting to the database and calls setResult(100). A comment explains that 100 means the meeting changed. Callers such as OldScheduleFragment start this activity with request code 1 and reload only when the result is 100. Nothing ties the two literals together except convention. I am moving all of these codes into a shared helper, Constants, with FOR_REFRESH, FOR_REFRESH_OK and FOR_SELECTION_LECTURE. An enum or per-class fields would not help, because Android's result API takes plain ints and every participant has to agree on one value.

Here the change is small: I import Constants, replace the literal 100 with FOR_REFRESH_OK and reword the comment. FOR_REFRESH_OK must stay equal to 100 so that any caller not yet converted keeps working. It must also not collide with RESULT_OK (-1) or RESULT_CANCELED (0), because OldScheduleFragment reads other result codes as lecture IDs. The same swap is needed in LectureActivity, QuizAddFragment, ProfileEditFragment, LectureNewFragment, QuizFragment, OldScheduleFragment and EventActivity. A test should check that saving a meeting still triggers the schedule reload.